FieldWidgetView has two problems when it is bound more than once or with changing icon configs. First, its subscriptions to the presenter's readonly, divider and spacer observables are never tracked, so they outlive the binding and keep updating a view that should have let go of them. Second, when an icon config has no tint, the tint from the previous config stays in place and still colours the message. Both should be fixed.

Right now the view calls subscribe on fieldWidgetPresenter.readonly and subscribeToAllChanges on divider and spacer, and then throws away whatever those calls return. Every other teardown path can only cancel what it holds. I see that the class already keeps a subscriptions collection, probably filled elsewhere and cleared on unbind, but that needs confirming. So I will pass each of these three handles into this.subscriptions.add rather than add a separate cleanup field. That means checking that subscribe and subscribeToAllChanges really return a type the collection accepts. The shared BranchedChangeListener stays as it is, and only its registration is tracked. I should also check whether the title, caption and validation subscriptions mentioned in the nearby comment go through the same path, and treat them the same way if they don't.

The tint bug is that iconTint is only assigned when mTintAttr is non-zero. In the else branch, viewHolder.clear() runs but iconTint keeps the previous value, and the message colour logic, including in MultiTypeChangeListener, uses any non-zero iconTint. Resetting iconTint to 0 in that branch, and correcting the comment, fixes this. Tests should check two things. After unbinding, emitting readonly, divider or spacer changes does not reach the view. After binding a tinted config and then an untinted one, iconTint is 0 and the message colour falls back to the default.